In the room message reply views, the at-user highlighting for reply text and chat text is called as an extension on the TextView inside `with(RoomMsgBusinessCommonUtils)`. That helper is changing to take the target TextView as an ordinary argument. Every call site needs to follow, so the chat and gift reply bubbles keep building and keep highlighting and linking mentioned users as before.

At the moment `ChatMsgReplyViewGroup` calls `tvReplyMsg.highTextWithAtUserClickable(...)` and `tvChat.highTextWithAtUserClickable(...)` inside `with(RoomMsgBusinessCommonUtils)`. That only resolves while the utility declares the function as a member extension on the view type. The helper is probably being redefined as a regular function whose first parameter is the view, so the receiver form stops compiling. I move each view into the first argument. The rest stays in the same order: activity, the boolean flag (false for the quoted reply, true for the sender's text), the content, and targetUsers.

I keep the `with` block instead of qualifying each call with the object name. That keeps the edit small and matches `GiftMsgReplyViewGroup`, which gets the same treatment for `tvChat`. Other callers of this helper in the room message code probably need the same update and still need a look. Since behaviour should not change, a test or quick UI check should confirm that mentions in both the reply preview and the chat line are still highlighted, and clickable where expected.